The achievements screen is written against short, unclear method and class names instead of the standard AndroidX fragment and lifecycle API, and its override methods do not match the standard callbacks the other screens are moving to. It also asks for the main view model under an older type than the one other screens now share, so its progress may not follow the same sora list. The screen should use the standard AndroidX fragment, view-model and LiveData API and share one activity-scoped questions view model with the other screens. Behaviour should otherwise stay the same.

Today the fragment overrides methods named N, Q, S and h0. From the bodies, these are creation, view inflation, view teardown and view-created. It reads its root view from a field K, gets its activity through j() and its resources through w(), and uses C() as the lifecycle owner when observing. It builds view models with new b0(owner).a(Class) and observes LiveData with e(owner, new s() { a(value) }). In teardown it sets I = true rather than calling the superclass. The intent is clear, but the names are unclear and tied to one build of the libraries. Nothing else in the project can read this as an ordinary fragment, and the override names do not line up with the standard callbacks.

The deeper need is the shared view model. In onCreate the fragment asks the activity for a MainViewModel. The other screens I am moving, PartReportFragment among them, now hold a QuestionsViewModel. An activity's view model store hands out one instance per class. If this screen keeps asking for a different class, it gets its own object, and its sorasLiveData would not be the one the rest of the app updates. So I ask for QuestionsViewModel with new ViewModelProvider(activity).get(...). I keep the field name mainViewModel so achievementsViewModel.mainViewModel still gets the same handover. The field type on AchievementsViewModel probably has to become QuestionsViewModel as well, and I need to check that.

I map each piece to its standard counterpart rather than wrapping the old calls. The root view comes from getView(), the activity from getActivity() (typed FragmentActivity), resources from getResources(), and the observer owner from getViewLifecycleOwner(). The observers become androidx.lifecycle.Observer with onChanged, and the overrides become onCreate, onCreateView, onDestroyView and onViewCreated. This matches how ExplanationFragment and the new LeaderBoardFragment are written, so all screens read alike. In onDestroyView I replace the direct flag write with super.onDestroyView(), which is what the standard lifecycle expects. I still clear viewCache afterwards.

The behaviour should carry over unchanged. findCachedViewById still returns null and caches nothing while getView() is null, so a later call looks again. The item width is still resources.getDisplayMetrics().widthPixels. Every achievements emission still builds a fresh AchievementAdapter instead of updating the old one. Every sorasLiveData emission still calls loadAchievements(). The achievements view model stays scoped to the fragment through new ViewModelProvider(this). Both observers are tied to the view lifecycle, so they detach when the view is destroyed and a recreated view does not stack duplicates. That holds as long as they are still registered in onViewCreated.

Other files need the same treatment, and I want them consistent. PartReportFragment moves to DialogFragment and to the Intrinsics checks. ExplanationFragment moves to ViewModelProvider and requireContext(). The navigation and layout resource references under com.welnenix.ghareeb.R stay as they are. Anywhere else that still names MainViewModel or QuizViewModel needs a look, so every screen resolves the same class from the activity.

For tests, I want to pin down four things. AchievementsFragment and another screen hosted in the same activity get the identical QuestionsViewModel instance. A value posted to sorasLiveData triggers loadAchievements. A new achievements list puts a new adapter on achievementsRecyclerView, sized to the display width. After onDestroyView the view cache is empty, and a recreated view gets fresh lookups rather than stale views. A check that observers stop firing after the view is destroyed would cover the switch to the view lifecycle owner.